VinRecord7 calls into VinInfo, VinInfo2, VinDecoder5, VinRecord6, VinProcessor5, VinProcessor8 and CommandFacade through one-letter methods such as a, b, c, e and g. Nobody can tell what a call does without opening the target class, and several comments refer to "a" or "c" as if those were meaningful words. These helper classes are getting descriptive method names across the project. VinRecord7 has to call the new names so it still compiles, and its comments should name the real methods so they read correctly. Behaviour must not change.

Right now VinRecord7 is mostly thin wrappers. Each method builds a collaborator from literals or from its own arguments, calls one method on it, and returns the result if there is one. Many of those calls use opaque names. Examples are facade.a(index), processor.c(value), info.e(value), record.g(value) and pc.a(970833). Some comments also say things like "only the arguments passed to a differ" or "used once for c". Those read as broken English, because the method name is a single letter.

The cause is the collaborators' API, not VinRecord7. Those classes are getting meaningful method names elsewhere in the project, the same way ToolFacade, VinRecord2 and RegistrationIntentService are being moved to names like getCount, printDebug and buildHeader. Once the old names are gone, every call site here breaks. I have to change each call to the new name and leave the receiver, the constructor arguments and the call arguments exactly as they are. The mapping is per class and per overload, not per letter, so I can't do a blind text replace of "a(".

VinInfo.a() becomes getSummary, while VinInfo.a(first, second) becomes matches. VinInfo2.a() becomes measureCode, and its b() becomes isReady. On CommandFacade, a(index) becomes buildHeader, a() becomes buildKeyMaterial, and the three-string a becomes measureToken. CommandFacade's b becomes validateFields and its c becomes verifyBlock. VinProcessor5.a(int) becomes buildLabel and its c becomes setLabel. On VinProcessor8, a() becomes describe and c(String) becomes reportSize. VinRecord6.a(int) becomes buildLabel and its g becomes printLength. VinDecoder5.a(value, enabled) becomes decodeKey.

I resolve each one by its arity and argument types against the renamed class. Otherwise two overloads that shared a letter could get swapped. For example, CommandFacade.a() and a(int) now go to different names. A swap like that might still compile if the signatures happened to line up, so I check each call's signature, not just the name.

I considered keeping the old one-letter methods as delegating aliases in the collaborators. That would spare this file from changing, but it keeps the confusing names alive and gives every method two entry points. A straight rename with all call sites updated is cleaner. The other files are already taking that approach, so VinRecord7 should match.

I also rewrite the three comments that name the old letters. They now refer to measureLabel, decodeKey and setLabel. measureLabel was already the name of the call in encodeString1, so that comment was simply wrong before. I rewrap those lines but keep their meaning. The comment in the CommandFacade method about a fresh facade per call stays as it is, since only the call under it changes. No literals, argument orders or return types change. In particular, strings like the tab-containing constructor arguments must stay byte-for-byte identical.

Mainly this has to compile against the renamed classes. Beyond that, a test should pin down that each wrapper returns the same value for the same input as before. Good candidates are processValue9's count, checkState9's boolean, getStr6 and fetchResource7's strings, and the boolean from compareStates6. The void methods organizeOutput6, computeProgress7 and logMessage9 should still produce the same side effects. A check that no one-letter method names remain referenced from this class would catch any call I missed.